The data-binding classes name their full-invalidation method P(), which tells a reader nothing. This includes the override in RowAdvanceSearchFormQuestionListBinding and the calls at the end of each constructor. Give it a descriptive name, invalidateAll(), applied consistently across every binding and its callers, so the code reads clearly and stays maintainable.

In this row binding the constructor ends by calling P(). That override assigns dirtyFlags = 2 inside a synchronized block. The field comment explains that dirtyFlags starts at -1 and that the constructor call sets it to 2. Nothing about the behaviour is wrong. The problem is only that P() is an opaque name for "mark everything dirty and rebind." I keep the body exactly as it is, including the plain assignment rather than an OR, and only rename the method, its constructor call, and the comment that mentions it.

Because P() overrides a base-class method, renaming it here alone would break the @Override. The base declaration and every subclass must change together: the dialog, row, camera and sort bindings, plus the screens whose override calls header.P() on an included toolbar binding. Any other callers of P() in the project still need a search. A test should confirm that after construction dirtyFlags equals 2, and that calling invalidateAll() again resets it to 2.